The satellite view fragment has two misspelled field names: the overlay that holds the enlarged image is called `fracment`, and the enlarged image view is called `imgGramde`. Both look like typos. They make the class harder to read and search, and the overlay name clashes confusingly with the Android notion of a Fragment. The fields should be renamed to readable names everywhere they are used. Behaviour must not change: tapping the base image still opens the overlay with the zoomable enlarged copy, and the close button still hides it.

Right now `satelite_view` declares the public fields `fracment`, a RelativeLayout bound to `R.id.fracm`, and `imgGramde`, an ImageView bound to `R.id.imgGrande`. In `onCreateView` the overlay is hidden with INVISIBLE. The `imgbase` click listener makes it visible, copies the base drawable into `imgGramde`, sets FIT_CENTER and creates a new `PhotoViewAttacher` on it. The `cerrar` listener hides the overlay again. The logic is fine. The only problem is naming: `fracment` is a misspelling and `imgGramde` is a garbled "grande".

I'll rename `fracment` to `fragment`, since the Javadoc already describes it as the overlay, and `imgGramde` to `imgGran`. Every use changes in the same step: the declarations, the two findViewById assignments, the initial setVisibility call, the four statements in the `imgbase` handler, and the one in the `cerrar` handler. I'm deliberately keeping the layout IDs `R.id.fracm` and `R.id.imgGrande` as they are. Renaming those would touch the layout XML and widen the change for no behavioural gain. Naming a field `fragment` inside a Fragment subclass is slightly ambiguous, but it doesn't shadow anything in the lines here. The class name `satelite_view` and the other fields like `visibl` also stay as they are, to keep the scope tight.

The fields are public, so another class could reference `fracment` or `imgGramde` by name. That still needs a project-wide search, even though I expect nothing else touches them. A compile will catch any reference I miss. There's nothing new to unit test. A manual or UI check should confirm that the overlay starts hidden, that tapping the base image shows it with the same drawable and pinch-zoom working, and that the close button hides it again.